The MSIE 6 and MSIE 7 browser checks in RequestContext throw a NullPointerException when a request carries no User-Agent header. The general MSIE check already returns false in that case. All three should treat a missing header as "not MSIE" so that such requests don't fail.

isMsieAgent already reads the User-Agent header into a local and returns false when it is null. isMsie6Agent and isMsie7Agent call indexOf directly on whatever getHeader returns. Since getHeader can return null, as the null check in isMsieAgent implies, any request without the header crashes these two methods. The RequestInfo class has the same pair of methods, isMsie6 and isMsie7, with the same bug, so I'm fixing both classes together. Its comment currently points out the inconsistency, so it needs rewording as well.

I'm copying the pattern isMsieAgent already uses: read the header into a local, then check for null before calling indexOf. That keeps all three methods alike. I considered having the version checks call isMsieAgent first, but that would read the header twice and still wouldn't remove the null check. The existing comment becomes plural so it covers all three checks. A test should confirm that each method returns false when there is no User-Agent header, and true for agents containing "MSIE 6" or "MSIE 7".